The parcel creators in this codebase each read their fields through a different local helper. ScrollWatcherCreator uses a class named ParcelReader whose method names partly do not say what they do; the field-id lookup, for example, is called setScaleX. The other creators use yet another set of names for the same steps. This makes every creator harder to read and to check against its writer. All creators, this one included, should read through the shared Google Play services parcel reader, keeping exactly the same field ids, defaults and end-of-object checking.

Today ScrollWatcherCreator.createFromParcel gets the object's end offset from ParcelReader.readObjectHeader. It then loops while parcel.dataPosition() is below that end: it reads a header, takes the field id through ParcelReader.setScaleX, and maps ids 2 to 10 to the LatLng, a double, two floats, two ints, two booleans and the typed list of ShapeListItem. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the nine values go to the ScrollWatcher constructor in that order. The logic is fine. The trouble is the helper. It is a local class with names that do not match its role, so setScaleX is unclear at a glance, and the sibling creators each wrap the same steps under their own names: readObjectEnd and finishObject in DynamicCreator, readParcelable and readBinder in BinderRequestCreator, and a class called asDouble in InlineImageManagerCreator.

The answer is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it directly: validateObjectHeader, readHeader, getFieldId, createParcelable, readDouble, readFloat, readInt, readBoolean, createTypedList, skipUnknownField and ensureAtEnd. I could instead rename the local helper's methods. That would still leave several parallel wrappers around one library that the project already depends on. A single shared reader gives every creator the same vocabulary and ties the read side to the format the writer side probably produces.

The behaviour to keep is the contract the comments state. Reading stops at end. Absent fields keep their defaults, so latLng and items stay null and the flags and numbers keep their initial values. Unknown ids are skipped rather than rejected. ensureAtEnd must fail unless reading stops exactly at end. Constructor argument order stays the same. I still need to confirm that the old ParcelReader methods did nothing beyond what the library calls do, such as extra null handling in createTypedList or a different rule for a header whose size runs past the end. If they did, the library semantics would change edge-case behaviour. Once every creator is moved over, the local helper classes can probably be deleted, but I need to search for other callers first.

A test should write a ScrollWatcher to a Parcel, rewind it and read it back with the creator, checking that every field survives. A second case should leave out the LatLng and the list and confirm they come back null. A third should insert a field with an unused id and confirm it is skipped. A last case should corrupt the declared object length and confirm that reading fails instead of quietly returning.